In the storage analysis screen that lists duplicate files, scrolling sometimes makes a row show the wrong picture. It can be a thumbnail left over from another file instead of that file's own type icon. Each row should always show the icon for its own file, so the list reads correctly.

In onBindViewHolder, the StorageAnalysisRepeatAdapter sets holder.iv_img straight to the mime icon from IconUtils.loadMimeIcon. Probably some other path (elsewhere in this adapter or in a shared view setup) starts a Glide load into that same ImageView. The view is recycled. If an earlier Glide request for a previous row is still pending or still attached, it can finish after the bind and overwrite the mime icon. Setting a drawable by hand does not cancel Glide's request. So the fix is to call GlideApp.with(ctx).clear(holder.iv_img) before setting the icon. That cancels any outstanding request and releases its resource.

I prefer clearing at bind time over clearing in onViewRecycled. Clearing at bind covers every bind path, including rebinds that happen without a recycle. The call should be cheap when nothing is pending. The rest of the bind stays as it is: the name, the size and the count string. A useful test scrolls quickly through a long list of mixed image and non-image rows and checks that each row keeps its mime icon. I should still check whether Glide is used for this view anywhere else that also needs clearing.